When the followed-topics screen is recreated, for example after rotation or after the system kills and restores the process, a second topic list fragment is stacked on top of the restored one. The screen should show exactly one list after recreation, with its restored state.

In FollowedTopicActivity.onCreate, I set the content view and then always create a new FollowedTopicContentFragment, give it the intent extras as arguments, and add it to R.id.content. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment from the saved state. My unconditional add then puts a second instance into the same container. That overlaps the views, probably doubles the loading work, and replaces the state the user had.

The fix is to add the fragment only when the saved-instance bundle passed to onCreate is null. On recreation the restored fragment keeps its original arguments, so nothing else needs changing. I could use replace instead of add, but that would throw away the restored fragment's state, so checking the bundle is better. A test should recreate the activity and assert that R.id.content holds exactly one FollowedTopicContentFragment, and that a fresh launch still adds one with the intent extras.